In Requests, the local variable holding the car-requests table, which is used to insert a new car, has the cryptic name `ccrt`. It should get a descriptive name so the insert block reads clearly and is easier to maintain. Behaviour must not change.

When the request's car has id 0, the block creates a CarRequests.CarRequestsTable from myContext, opens it, calls insertCar with request.getCar(), stores the result in insertedCarRequestId, and closes the table. If the id is not 0, insertedCarRequestId stays at -1 and the following check returns false. The only problem is the name `ccrt`: it is an unclear abbreviation that makes a reader look back at the constructor to know what it holds. I'll rename it to carRequestsTable, which mirrors its type.

This is a purely local rename. The open, insert and close calls and their order stay exactly as they are, and the id-0 condition and the -1 check are untouched. Because the variable is scoped to this block, nothing else in the file or project needs to change. No new test is needed. Any existing test of the insert path, both the id-0 case and the non-zero case that returns false, should still pass unchanged.